Tapping an AI template in the "more templates" popup on the home screen goes through a different page-opening path and analytics keys than the other home entry points. The popup should open templates in the same full-screen web page and report the same tracking event as the rest of the home screen.

Right now MoreAiMouldPop's item click calls OtherUtils.openMouldPage with the template name, target_page.value and 1. It then logs EventTracker.onEvent with StatKeys.pageKey() and StatKeys.eventKey() and the label "首页_" plus the name. The template adapter already calls OtherUtils.openFullScreenWeb, and it and the home fragment's item clicks are moving to StatKeys.getEventId() / getEventKey(). So the popup is the odd one out, and its taps probably land in a different analytics bucket. I'll switch it to the same calls and keep the arguments, including the trailing 1, and the "首页_" label exactly as they are.

The cast of the popup's context to BaseActivity<*> stays. It still throws if the popup is ever created from a non-BaseActivity context, so that needs a look at the call sites rather than a fix here. I should also check whether StatKeys.pageKey() and openMouldPage still have other callers before anything removes them. A test should confirm that a tap opens the full-screen web page with the right name and target, and fires the event with getEventId/getEventKey and the "首页_" label.